Inside the inner AC graph, case 1 of DeviceScreenContent casts its navigation controllers to NavHostController, but the controllers that reach it are the app's z5.c0_2 type. That cast probably fails with a ClassCastException. The AC home, schedule and history routes should open without crashing.

Case 1 of invoke casts second and fifth to NavHostController and then builds the "Ac_home", schedule, edit and history destinations. The controllers handed in probably come from the AC home scaffold content, which holds them as z5.c0_2. The schedule, edit and history route composables then cast back to c0_2 anyway, so holding them as NavHostController only adds a cast that can fail. I change both casts in case 1 to z5.c0_2. I also change the route functions, AcHomeRoute, AcScheduleRoute, AcScheduleEditRoute and AcHistoryRoute, to take c0_2 directly, which removes their casts and the NavHostController imports.

The secondary constructor passes scope into the five-slot primary constructor. Making the upcast explicit with as Any? picks the right overload instead of a typed one. The comment on the constructor that takes caseIndex last already says the five values must match the chosen case's casts, so the other cases need to stay consistent. A test should build the inner graph on a c0_2 and open each route without a ClassCastException.